The local variable names in the expense list adapter are misleading. The view that shows an expense's amount is held in a variable named as if it held the expense name. The two strings picked by sort preference in the row-text helper are named as if they were always dates, but depending on the sort they can be a tag or a payment type. I want these renamed to match what they hold, so the adapter is easier to read and maintain. Behaviour should not change.

In the row-building code, the TextView found by R.id.expenseAmount is stored in expenseNameText and then set to expense.getDisplayAmount(). The variable name contradicts both the view id and the value written to it. In textFor, dateString1 and dateString2 hold, respectively, the primary and secondary text for a row. Under "Date (Ascending)" or "Date (Descending)" the first really is the formatted date, but under "Tag" it is the tag, and in the fallback branch it is the payment type. The second is the tag under a date sort and the formatted date otherwise. The return expression chooses between them using the primary flag.

I'll name the views and strings after their role: amountText for the amount view, and primaryText and secondaryText for the helper's outputs, so they read correctly against the primary parameter. I could instead name them after content, but that fits only one branch of the sort logic, which is exactly the problem now. This is a pure local rename. The branches, sort preference strings, getter calls and view ids all stay as they are, and the variables are method-local, so nothing outside the file needs changing. No new test is really needed. At most, an existing check that each sort mode puts the expected text into the primary and secondary views, and the amount into expenseAmount, should still pass unchanged.